The hot-post entity (HotInfo) and the forum list item (PostsSimpleInfo) each carry the same nine post fields and getters: id, kind, uid, subject, flag, praise count, create time, image list and image sizes. Every fix or new field has to be made twice, and the copies can drift. Keep one definition of the shared post fields. The two types still differ in how the reply and sub-reply counts are typed.

Right now PostsSimpleInfo implements Serializable directly. It declares post_id, kind_id, uid, subject, post_flag, praise_num, create_time, img_list and img_wh, with getters and a setPraise_num. HotInfo declares the same fields and methods line for line. The real differences are small. PostsSimpleInfo adds user_name and holds reply_num and subr_num as int. HotInfo adds bbs_kind and holds those two counts as String. Because of that type clash I can't simply merge the classes or have one extend the other. The shared part belongs in an abstract base class, which I'll call PostItem. It implements Serializable and keeps the create_time-in-seconds and w/h image-key note in its doc comment. Both classes then extend it and keep only their own fields. Each class comment now states how its reply count is typed.

The field names stay exactly the same, so JSON mapping by name should still fill the inherited private fields. That is probably true of a Gson-style parser, but I still need to check it. Callers that use getPraise_num and setPraise_num keep working through inheritance. A test should parse a sample of each payload and assert that both the inherited and the subclass fields come through. It should also confirm that setPraise_num still changes what getPraise_num returns.